The countdown chat screen's click handlers no longer match the chat view model. They read the chat item, post the no-show and questions events, toggle the speaker and enter the chat through names and calls the view model does not expose. As a result the binding cannot build against it. The buttons on that screen (enter, no-show, speaker, questions) should fire the view model's real events and actions again.

The binding's click dispatcher switches on the view id. For 4 it reads the current chat item through `viewModel.chatItem.d()` and hands its questions string to a helper along with `copyQuestionsEvent`. For 2 it posts `noShowEvent` through an opaque `k(...)` call. For 5 it calls `onActionSpeakerClick()`, and for 1 and 3 it calls `onEnterClick()`. The Kotlin view model instead has `chatItemResponse`, `cancelEvent` (a string one-shot event), `noShowEvent` and `userType`. I am marking those with `@JvmField` so the Java binding and runnables can reach them as plain fields and call the standard `getValue()`/`setValue()`. The direct fix is to target those members rather than keep the unclear helper and single-letter methods.

For 4, I wrap the questions string in a `OneShotEvent` and set it on `cancelEvent`, which is the string event the view model publishes through `cancelEventView`. Whoever observes that should still be checked, so the copy-questions action lands where the screen expects. Speaker goes to `toggleSpeaker()`, and both enter ids go to `onEnterChatRequested()`. The null guards stay as they are: no view model, no chat item or no questions means nothing is emitted. A test should click each id and assert the matching event value or method call, including that a null questions string posts nothing.